The click-advice closures, such as the three in VideoPreView, all cast `this.state` to `Object[]` before unpacking it. The cast is now redundant noise repeated across many files. They should read the state array directly, with identical click behaviour.

Each anonymous closure's `run` currently casts `this.state` to `Object[]`. It then unpacks slot 0 as the listener, slot 1 as the `View` and slot 2 as the `JoinPoint`, and passes them to the static advice method: `payClickAdvice`, `choiceClickAdvice` and `loginClickAdvice` here. The cast only makes sense if `state` is declared loosely on `AroundClosure`. I am probably tightening that field to `Object[]`, and once it is typed that way the cast is dead weight and the compiler likely flags it as redundant.

I am dropping only the outer cast. The per-element casts to listener, `View` and `JoinPoint` have to stay, because the array still holds plain `Object`s. The same edit applies to every `AroundClosure` subclass, including ones with two slots like `FilterActivity`, and any I miss will still compile. A check should confirm the project builds and that these clicks still reach their advice with the same slot order.